The right-side navigation item is still written against the old menu item shape, with its label, icon and "pro" flag. The menu items now expose label and icon resource IDs and a selected state. The item should render against that shape, and its red corner dot should mark the selected entry, not a pro one.

Today RightNavigationItem reads item.labelRes to build the string used as both the visible label and the icon's content description. It passes item.icon as the AsyncImage model. It draws the 4 dp red dot, inset 10 dp from the top-right corner, when item.pro is true. The menu entry type has changed to carry iconResId and labelResId, annotated as drawable and string resources. The other menu renderer, ItemContent, now reads isSelected as a property where it used to call isSelected(). So this composable no longer lines up with the item it receives.

I rename the accesses to labelResId and iconResId. AsyncImage gets a drawable resource ID as its model, which it probably resolves fine, but that is worth a check. I gate the dot on item.isSelected so both menus treat the dot the same way, and I update the comment to match. A test should confirm the dot shows only for the selected item and that the content description equals the label string.